When a mini-app package download fails, the dispatcher activity does not handle it the way it handles a failed start. The download task reports the failure with no details. The dispatcher should treat that report like any other start failure, passing along a generic "download failed" reason, so the user is not left on a stuck loading screen. Nearby code also reaches the manager through a field name that no longer exists and has to be brought up to date.

The dispatcher activity implements a callback interface. It already has onSuccess(Object), which finishes the activity, and an onFail(CallbackInfo) path for start failures. The download task, probably the easier dispatcher's, reports a failed package download through a no-argument onFail(). This activity has no such overload, so a download failure has nowhere to land. The simplest fix is to add that overload and have it forward to onFail with a CallbackInfo of -1 and "download failed". The existing failure handling then runs unchanged and no failure UI is duplicated. I would rather not add a separate download-error branch, since the CallbackInfo path already owns what the user sees on failure.

The provider's manager field is now garsarexManage, so fetchAppInfo and onDestroy need to use that name. Other call sites across the project probably need the same rename and should be checked. A test should cover a download failure and check that onFail receives code -1 with the "download failed" message, and that the activity ends up in the same state as after any other failed start.